When a SubjectAttendancePojo is passed through a Parcel (for example in an Intent extra or saved state), the copy on the other side loses its section id and name, attendance percentage and counts, total sessions, subject id, batch id and section list. All of these come back null, so screens that receive the object show missing data. These fields should survive parceling. The paginator may stay unparceled.

Right now writeToParcel ends after completedSessions, subjectCode and lateAttendanceSessions. The CREATOR reads the same fields in the same order and stops there. Eight fields are never written at all: sectionId, sectionName, attendancePercentage, attendanceCounts, totalSession, subjectId, batchId and listSection. The class comment even documents this gap. Any recipient that unparcels the object therefore gets nulls for them. I append these fields to the end of both the write and the read sequences. Adding them at the end keeps the existing order untouched, and the parcel format only works if the reader consumes fields in exactly the order the writer produced them. The seven string fields use writeString/readString, which handle null. For listSection I use writeList/readArrayList with SectionModel's class loader. That writes each element by its own type, so SectionModel probably needs to be Parcelable (or otherwise parcel-writable), and I should check that. A null list round-trips as null.

Paginator stays out, so I narrow the class comment to mention only it. A test should build a fully populated object, including a non-empty section list and some null strings. It should write the object to a Parcel, reset the data position, and recreate it through the CREATOR. Then it should assert every field matches, with paginator null.